MainActivity is cluttered with noise that hides what the code is doing. Almost every view lookup carries a cast to a concrete widget type. Boxed values are unwrapped or wrapped by hand. One conditional body is empty, and a Toolbar import exists only to feed casts. This makes the activity harder to read and review, and it leaves lint and IDE warnings about redundant casts and needless boxing. The file should be tidied so that it reads plainly, warns less, and behaves exactly as it does today. No user-visible or runtime change is wanted.

Right now MainActivity looks up almost every widget with an explicit cast. Examples are `(Button) findViewById(...)` for the download, settings, install and launch buttons, and `(ProgressBar)` for downloadProgress. The same pattern covers the player container, bar, control view and player view, the fullscreen button and toggle, the close button, the TabLayout, the ViewPager, the ad container and the now-playing text. With the AndroidX `findViewById` being generic, these casts are redundant. The return type is inferred from the field or local it is assigned to, and the IDE flags each one. I want to drop them so the assignments read as plain lookups.

A few casts sit in expression position, not assignment position. These need a closer look. In refreshToolbar the code casts to Toolbar only to call `invalidate()`, which exists on View. The cast adds nothing, so a bare `findViewById(...).invalidate()` works because inference falls back to View. The same holds for the ImageView cast before `setOnClickListener` in the player setup. In setupMainScreen, `setSupportActionBar` takes a Toolbar parameter, so the generic call infers Toolbar from the argument type. Once the two of these places that name Toolbar stop naming it, the androidx Toolbar import has no users and can go. I will leave the `(TextView)` cast on the mediationcitizenusingclusters lookup in place. It is chained directly into `setText`, and without a target type the inferred View would not have that method.

Next is boxing. `showNoAds.booleanValue()` can become plain `showNoAds` in the ternary, because auto-unboxing does the same thing. One caveat applies: if showNoAds were ever null, both forms throw a NullPointerException, so behaviour on that path is unchanged. `playerBar.setTag(Integer.valueOf(1))` can become `setTag(1)`. Autoboxing goes through `Integer.valueOf`, so the stored tag is the same cached Integer and any equality check on it still behaves identically. `Long.valueOf(launchTimestamp).longValue() == 0L` is a round trip through a wrapper. If launchTimestamp is a primitive long, a direct comparison is equivalent. If it is a Long, unboxing for the comparison matches the explicit call, including the null case. Either way the limited-mode and permissionsRefused branch triggers under the same conditions.

After the AdMob banner load there is an `if (AppState.getInstance(this).limitedMode) { }` with an empty body. Removing it drops one call to `AppState.getInstance(this)`. That is the one spot where I need to be sure nothing observable changes. It is very probably a cached singleton getter, but I should confirm it has no first-call initialization that this line happened to trigger. Other code in the activity already calls it earlier, so even if it lazily initializes, this call was probably not the first.

I am deliberately not reaching for bigger restructurings the code invites. Examples would be view binding, or collapsing the repetitive setup into helpers. Those change structure and resource wiring, and would make the cleanup hard to verify as behaviour-neutral. Mechanical, compiler-checked edits keep the review trivial. Any wrong inferred type shows up as a compile error rather than a runtime ClassCastException. Strictly, the old casts would have failed at the cast site, while the new code fails at the assignment with an equivalent ClassCastException. Layout mismatches therefore still surface the same way.

Tests should pin down that nothing moved. The main screen should still set up its toolbar, tabs and pager. The player bar tag should still read back as 1 after the player is shown. The no-ads label visibility should still follow showNoAds when no ad view is supplied. A launch with a zero timestamp should still set limitedMode and permissionsRefused. A clean build with fewer lint warnings is the other check.